Accessibility setup for views is scattered and awkward to use. Marking a view as a heading needs an explicit argument. Some views stop being clickable for touch users, yet TalkBack still announces them as tappable and offers a long-press. Generated layout bindings and Java callers cannot easily reach the existing Kotlin extensions. We want a short way to mark headings, a way to keep screen readers from presenting such views as touch targets, and one entry point that bindings and Java code can call for heading, focusability and grouping.

Right now the file has Kotlin extensions on View, such as setScreenReaderFocusable. That one sets isFocusable, so keyboard and screen-reader focus stay equal. Setting a heading means passing true to setAccessibilityHeading every time. Nothing stops a view from still advertising click and long-click to screen readers after it no longer acts as a button. Top-level extensions also compile to static methods on a file-level class, which is clumsy to call from Java and from generated bindings.

I'll add markAsAccessibilityHeading as a thin wrapper. For touch, I'll install an AccessibilityDelegateCompat through ViewCompat. It removes ACTION_CLICK and ACTION_LONG_CLICK from the node info and clears isClickable and isLongClickable after super runs. I'm doing this at the node-info level, not by calling setClickable(false) on the view. That way the view's real listeners keep working, and only the announced affordance changes. One edge case: this replaces any delegate already on the view, and callers probably need checking for that. Then I'll put heading, focusability and grouping in an AccessibilityBindings object with @JvmStatic methods. @JvmOverloads lets the heading flag default to true. Grouping reuses setScreenReaderFocusable, because a focusable container is read as one unit with its children's text. Layouts and binding adapters that use these names need updating. Tests should check that the delegate-backed node info reports no click or long-click actions, that the heading flag is set, and that grouping sets focusability.